When the user switches tabs on the main screen, the tab animations are started through a call with an unclear single-letter name. Nobody can tell what that call does. The code should use the animation view's public, readable API so the tab animations are easy to maintain and still play as they do today.

On tab selection, each branch checks the matching tab and sets its text colour to the pressed colour. It then makes the tab's animation view visible, and lavDiscovery, lavCover and lavGame each get a call to c(). The first two also get setSpeed(3.5f) before that call, but lavGame does not. The name c() says nothing. It is probably meant to start playback, because it follows the speed setup and the view has just become visible. The animation view's public API has playAnimation for that. So I use playAnimation rather than guessing at another method such as a resume call. I still need to confirm against the library that c() really is plain playback.

The same unclear naming shows up in other files. In MainCoverFragment, lavCoverDynamic uses a(...) for its listener, and the Rx chain uses single letters where subscribeOn, observeOn, subscribe and the Subscriber callbacks belong. Those need the same readable names at the same time. Behaviour should not change. The speeds stay as they are, and lavGame stays without one. A test should check that selecting each tab makes its animation view visible and starts it playing.